The distance charts, such as power balance by distance, take their x values from a sample field called avgSpeed, even though that value is the cumulative distance. Other sample fields have equally misleading names. This makes the chart code easy to misread and misuse. The sample fields should carry names that say what they hold, and every chart series should use them consistently.

PowerBalanceDistanceSeries documents its x axis as distance. Yet getBounds and getPoint read avgSpeed from RunSummary: the first sample's value for the origin, and last minus first for the width. The value is really a running distance, which explains why the width only makes sense when samples ascend. The name is the problem, not the arithmetic. I'll rename the field to cumulativeDistance and leave the bound and point computations as they are, including the y extents.

Adding a distance accessor beside avgSpeed would leave the misleading name in place, so I'd rather rename the field outright. That means RunSummary itself and every series that reads it has to follow. That covers the cadence, step, power, filtered-track and ratio series. The same pass also renames avgPace to sampleSpeed and peakPace to ratio. Comments that mention avgSpeed need rewording too, and the class doc here should name cumulativeDistance. A test should pin down that bounds and points come out numerically identical after the rename for a small run with ascending distances.